In the account-creation screen, the two helpers that check the alternate phone numbers for customers and for dealers have misspelled names ("Phomber"). Their names also say the opposite of what they return: they read as "is valid", but they return true when at least one alternate number is invalid. Anyone reading the validation chain could easily invert the logic by mistake. The helpers should be renamed so their names state what they actually report, with no change in behaviour.

Both private helpers, mAlternateCustomerPhomberIsValid and mAlternateDealerPhomberIsValid, loop over the child rows of tbAddNumber and collect a list of strings. Each then returns whether the list's toString contains "false". In other words, it returns true when some alternate number failed validation. The callers already rely on that meaning. In the dealer branch, a true result shows the create_account_warning_alternate dialog. In the customer branch, the same dialog appears when tbAddNumber has children and the helper returns true. So the behaviour is correct, but the names claim validity, contain a typo, and carry a stray "m" prefix that this file otherwise uses for local variables.

I'm fixing only the names, not flipping the return value. Inverting the result to match the current names would force me to negate both call sites, and a double negation is exactly the kind of place where a slip breaks validation without anyone noticing. Renaming to hasInvalidAlternateCustomerNumber and hasInvalidAlternateDealerNumber makes each if-condition read the way it behaves. I'm leaving the method bodies as they are, including the string-contains check.

Both methods are private, so the only callers should be the two else-if branches in the submit handling. A project-wide search should still confirm that nothing else references the old names, for example through reflection or a copy of the same helper. Since behaviour is unchanged, a test should check that the warning dialog still appears when one alternate row holds an invalid number, and that it does not appear when all rows are valid. Those two cases should be covered for both the customer path and the dealer path.